The PK countdowns in the personal reward PK screen do not work as written. Both the short "get ready" countdown and the main PK countdown are built from chains that call unclear methods on the result of `subscribe`, so the per-second text updates and the end-of-countdown actions are not properly wired. Each countdown should update its text on every tick and then switch to the running PK view, or run the finish handling, once it completes. It should stay cancellable as before.

Both timers are built the same way: a `Flowable.intervalRange` starting at 1 with `readyCountdownSeconds` or `remainingSeconds` ticks, subscribed on the io scheduler and observed on the main thread. `subscribe(consumer)` then returns a `Disposable`, and the chain goes on with `.a(...)` and `.f()`, whose meaning is unclear and which are not part of the RxJava 2 `Disposable` API. The intent is plain from the lambdas. `updateReadyCountdownText` or `onPkCountdownTick` should run per tick, and `showPkRunning` or `onCountdownFinished` should run on completion.

I'll express that with `doOnNext` for the tick and `doOnComplete` for the finish, then end the chain with a bare `subscribe()`. The three-argument `subscribe(onNext, onError, onComplete)` would also work. I prefer the `doOn…` form because the related timers in the multi-host and voice call fragments are being written the same way, so all of them will read alike. The result is still assigned to `readyDisposable` and `countdownDisposable`, so `disposeQuietly` still cancels them. I'll also fully qualify `io.reactivex.Flowable` here rather than rely on the file's `Flowable` import, which still needs a look.

A bare `subscribe()` has no error handler. If a tick callback throws, the error goes to the global RxJava handler and the completion action never runs. This matches the sibling timers, but it is worth keeping in mind. A test with a test scheduler should check that the ticks arrive as 1 through N in order, that the completion action runs exactly once after the last tick, and that disposing the timer partway stops both further ticks and the completion action.